The ad helper class and the screens that call it use confusing names. The Activity parameter is called e, the banner container is misspelled linerlayout, and the Details field Adviewfb suggests a Facebook banner when it holds the AdMob banner. The back-arrow drawables use trl where ltr is meant. The names should read clearly, and the Javadoc for nbShowInterstitial should say what it actually does.

In admob, admobBannerCall(Activity e, LinearLayout linerlayout) builds a new AdView and loads it with the ConsentSDK request. It adds the view to the layout only in onAdLoaded. fbBannerCall is empty and takes the same cryptic e. The comment on nbShowInterstitial says it is presumably used elsewhere, but the list screens compare their shared mCount tap counter against it to decide when to show the interstitial. I'm renaming the parameters to activity and linearlayout and rewriting that comment to match this use. Behaviour stays identical, since only local names change and the public method names are kept so callers still compile.

The same cleanup reaches the callers. Details gets a linearlayout field instead of Adviewfb and drops the local variable that shadowed it, along with the cast that findViewById no longer needs. ListCategories loses its Adviewfb field, which probably goes unused, but I should confirm nothing still references it. The trl fields become ltr in Details, ListCategories, ListArticles and ListFavoriteArticles, and every read of them has to be renamed too. MainActivity's intent locals get names matching their targets. No new test is needed. A build plus a check that the banner still appears in Details covers it.